The bean serializers are cluttered with explicit casts on values returned by the main serializer and the primitive codecs, even where the return type already matches the target variable. These casts add noise and can hide type mismatches. We want them gone so the deserialize code reads cleanly and lets the compiler check the types.

In AlexaLinkStatusBeanSerializer, deserialization reads the lists field by calling mainSerializer.deserialize with a GenerifiedClass for a List of AlexaListStatus. It then casts the result to java.util.List<AlexaListStatus>. The neighbouring reads, such as primitiveBooleanCodec.getFromBuffer and primitiveMetaIdCodec.getFromBuffer, already assign without a cast. That suggests deserialize now infers its return type from the assignment target, so the cast adds nothing. I drop it and leave the call and its arguments as they are. The same cleanup belongs in the other serializers that do the same thing.

I also need to check how deserialize is declared. If it returns Object and not a generic type, taking out the cast breaks the build. Behaviour at runtime stays the same, since generic casts are erased anyway. A round-trip test that serializes an AlexaLinkStatus with a few lists and reads it back should show the lists, metaId and other fields come back unchanged.